The Umeng analytics manager relies on a helper class under the unclear name k.l2.v.f0 for its domain comparison and its non-null check on the context. This probably keeps it from building cleanly with the rest of the project. It should use the standard Kotlin runtime helpers instead, with no change in behaviour. The official domain must still get the release app key, every other domain must get the dev key, and a null context must still be rejected.

Today UmengManager picks the Umeng app key in two places, the pre-init path and initUmeng. Each calls f0.a on ApiKt.getAPP_DOMAIN() and the official domain string, and negates the result, so any domain that is not the official one gets umeng_appkey_dev. The comment says both places must stay in step. init also calls f0.e(context, "context") as a parameter guard before it checks the sp_agree_enter flag. What f0 is, and where it resolves from, is unclear, and the import is probably the only thing tying this file to it. The clean fix is to swap in kotlin.jvm.internal.Intrinsics: areEqual for the equality test and checkNotNullParameter for the guard. These are the standard helpers for exactly these two jobs. I could hand-write an equals call with a null check, but Intrinsics.areEqual is already null-safe and matches what the Kotlin side would emit.

I'll change both key selections together so they keep the same rule. If getAPP_DOMAIN() ever returns null, areEqual returns false, and the dev key is chosen. Other files may still import k.l2.v.f0, and those need a look. A test should pin down three things. The exact official domain yields umeng_appkey, and any other domain yields umeng_appkey_dev in both paths. Calling init with a null context throws before any SpUtil lookup.